The square page's fragment (HomeDynamicFragmentNew) calls the refresh layout through short, unclear method names such as b(0) and r(enable). It also imports a banner holder from an old community adapter location. Both make the code hard to read and keep in step with the rest of the app, which is moving to the refresh layout's descriptive API and the shared banner holder. Wanted: the same behaviour, expressed in readable calls and current imports.

Today this fragment refreshes by calling mRefresh.b(0), guarded by a null check and a check that the state is not RefreshState.Refreshing. It toggles load-more by storing the flag in refreshStates[currentPosition] and then calling mRefresh.r(enable). Sibling fragments are switching to the SmartRefreshLayout names: b(0) becomes autoRefresh(0), and r(...) becomes setEnableLoadMore(...). So I keep both guards and the array write exactly as they are and swap only the two calls, along with the BannerHolder import, which should now come from com.quatatec.plus.statistic.banner.

I rename nothing in the fragment's own methods here. The other fragment renames setLoadMoreEnabled for a new listener interface, but whether this class needs that too still needs a look. The indexing caveat stays: currentPosition must be 0 to 2. A test should confirm that a refresh is not triggered again while the layout is already refreshing, and that setting load-more updates both the stored state and the layout.